Presenters and activities identify their requests with bare integers, such as 101 for the cloud history list. Nobody can tell from the code what these numbers mean. Two call sites that must agree, like an activity and its presenter, can drift apart without anyone noticing. Each request should be identified by a readable, shared name.

In CloudHistoryListPresenter, onCreate registers the cloud history list request with restartableLatestCache(101, ...). CloudHistoryListActivity.requestData builds a RequestContext(101) for the same request. The link between the two exists only because the same literal is typed in both places. Other presenters do the same thing with 102, 74, 21, 105 and so on. If someone changes one side, or reuses a number, the request silently binds to the wrong restartable.

I'll refer to the named constants in the shared RequestCommand class in the network package. This presenter uses REQUEST_STRATEGY_CLOUD_HISTROY_LIST, and the activity needs the same constant. A per-class private constant would not fix the cross-file coupling, so it has to be the shared class. The constant's spelling is odd, but I'll keep it consistent with the detail entry rather than rename it here. I need to check that the constant's value is still 101, so that the start calls and the restartable registration keep matching. A test should confirm that requesting data from the activity still reaches this presenter's cached restartable.